This Bluetooth connect fragment is hard to read and maintain. Its logger uses an unclear, project-specific type rather than the SLF4J logger that the sibling connection fragments are moving to. It reaches the host activity, arguments, context and resources, and checks whether it is attached, through short, meaningless method names. Its lifecycle overrides carry names nobody can map to a stage. The fragment should read like ordinary AndroidX Fragment code, with standard logging, accessors and lifecycle method names, and it should behave the same as it does today: same navigation, same device association, same layout margins.

The fragment logs through a static field typed f9.c_2 and built with f9.e_2.l(...). It calls s3() to get the host activity, t3() to read the "fragment params" serializable, u3() for a Context, M1() for resources, and b2() and H() to decide whether it is attached. Its lifecycle overrides are named G2, L2, N2 and x2. None of these names says what it does. The QR, QrConnect and ConnectReadyList fragments are being moved to org.slf4j.Logger and to standard Fragment accessors, so this fragment should follow the same pattern.

Each call has a natural standard counterpart. Going by how they are used, s3() is probably requireActivity(), t3() is requireArguments(), u3() is requireContext(), and M1() is getResources(). In the attach check, b2() behaves like isAdded() and H() like getActivity(), since the code compares H() against null before touching the activity. For the overrides, G2 sits where onPause belongs, L2 where onResume belongs, and N2 where onStart belongs. x2 nulls out the view binding, which is exactly what onDestroyView is for, so x2 maps to onDestroyView. The logger becomes org.slf4j.LoggerFactory.getLogger(BluetoothConnectFragment.class). I write it fully qualified so I don't need to change the import block.

I could instead add small private helpers with readable names that wrap the old calls. That would just put a second layer of naming over the same confusion. The other fragments already use the framework names directly, so I do the same here for consistency.

The edge cases are in the null handling. In openBluetoothListFragment the comment says a missing params entry is passed on as null, while openConnectReadyTab replaces it with an empty map. Both stay as they are, because they depend on getSerializable returning null, not on the arguments bundle being missing. requireArguments() throws if there is no bundle at all. That matches the require-style semantics the old accessor appears to have, but it is worth confirming. In associateDevice and the onUserActionRequired callback, the attach check has to stay as a non-throwing check, isAdded() plus getActivity() != null. Only once that passes do I call requireActivity().startIntentSenderForResult. That way a task posted after detach is skipped and logged instead of crashing. The FlutterViewActivity versus BaseActivity branch keeps its order: push for Flutter hosts, replace otherwise.

One thing still needs a look. Once the overrides carry standard names, their bodies should delegate to the matching superclass methods, and I need to check that against ConnectionFragment and BaseFragment. Every other caller that reaches into this fragment through the old names also needs checking. Both UnifyDatabase.getInstance calls and CdmAssociator.associate switch to requireContext(). The landscape and portrait margin code switches to getResources() using the same DimenRes keys.

A test should pin down the following. With and without a "fragment params" entry, openConnectReadyTab and openBluetoothListFragment should reach the right host method with the same params as before, including null for the list fragment and a map holding the tab entry for the tab fragment. associateDevice called on a detached fragment should log and return without throwing. Rotating the screen should apply the landscape or portrait margins to the submit button and title view. After onDestroyView the binding should be null.